When the MediaPlayer-backed engine hits a playback error, nothing is reported to the listeners. The error is swallowed, and the player never signals a retry. The ExoPlayer engines do report their errors as a retry. Errors from both engines should produce the same retry notification of type OTHERS, so a lecture can recover no matter which engine plays it. A test should prove this.

Today MediaPlayer2's _onErrorOfMediaPlayer only logs what and extra and returns true. Returning true keeps MediaPlayer from calling the completion listener, but dogPlayerListenerManager never hears about the failure. The ExoPlayer path reports a retry: the existing test in this class expects exactly one onRetrySource call with PlayerErrorType.OTHERS after a failed source2. I want MediaPlayer2 to match that. In the error callback it should post a delayed onRetrySource(OTHERS, 0) through a Handler, waiting PlayerSettings.instance().getWaitTimeForRetryOnError(). It keeps returning true so completion still doesn't fire. Delaying through the settings' wait time rather than calling the listener immediately keeps the timing consistent with the other engines. Passing 0 as the retry count is a simplification I should double-check against how the Exo engines count.

The test builds a MediaPlayer2 with the same anonymous DogPlayerListenerManager pattern. It fires the error through Robolectric's shadow of getDevice() with invokeErrorListener(1, 0), then idles 1000 ms. It pins down exactly one retry, of type OTHERS. That assumes the configured wait is under that idle window, which I still need to check. The class comment should also say both engines' errors are retried.